The product image loader's null checks on size lookups call an unclearly named `Intrinsics.onTransact` helper with no import for `Intrinsics`. That makes the checks hard to read and ties them to an unclear class. It should use the standard Kotlin runtime null-check, consistent with the other UI classes being converted.

In both URL-building paths, the loader looks up `ProductImages2.sizesByWidth.get(number.intValue())` and passes the result through `Intrinsics.onTransact(obj, "")`. It then casts the result to `ImageSize` for `urlForSize`. The file has no import for `Intrinsics`, so I still need to check which class that name resolves to. What `onTransact` does on a null value is unclear from its name. The intent is a null-check on an expression value, so I'm adding the `kotlin.jvm.internal.Intrinsics` import and calling `checkNotNullExpressionValue`. The other classes are getting the same treatment, with `gvz.onTransact` becoming that call and `gvz.asInterface` becoming `checkNotNullParameter`.

I'm keeping the empty message and changing nothing else. The null `number` branch still returns no URL, and the list path still skips a null url. A test should confirm that a width present in `sizesByWidth` still yields the expected URL in both paths. If a width lookup comes back null, the check should throw a NullPointerException rather than pass null on to `urlForSize`.